The QR scan screen drives its ZXingView through single-letter calls like d(), m(), i(), e(), l(), j(), k() and f(). Nobody reading ScanActivity can tell which call starts the camera, opens the flashlight or resumes scanning. The lifecycle pairing in onStart/onStop/onDestroy depends on knowing exactly which call does what, so this is risky to maintain. The activity should call the scanner through its meaningful, descriptive method names. The behavior must stay the same: the same operations, in the same order, at the same points.

Right now ScanActivity talks to mZXingView through opaque one-letter methods, apart from setType. In onStart it calls d(), m(), setType(BarcodeType.ONLY_QR_CODE, null), then i(). onStop calls e() before super.onStop(), and onDestroy calls l() before dismissing invalidCodeDialog. Turning the flashlight on calls j() and turning it off calls k(). onActivityResult calls i() on every result, before checking for RESULT_OK and request code 666. Both the error-dialog callback and the invalid-code dialog call f() to resume scanning. Why these names are so unclear is not something I need to settle. What matters is that the existing comment warns that start/stop calls must stay matched, and nobody can verify that while the names carry no meaning.

I plan to map each letter to the descriptive method on the scanner view and keep every call site, its position and its order exactly as it is. The mapping is d to startCamera, m to showScanRect, i to startSpotAndShowRect, e to stopCamera, l to onDestroy, j to openFlashlight, k to closeFlashlight, and f to startSpot. I could wrap the letters in private helpers inside the activity. That would leave the real dependency unclear and duplicate the library's own API, so calling the named methods directly is the better choice. The mapping is an inference from the call sites: camera start before rect display, stop in onStop, release in onDestroy, and "重新开始扫描" (restart scanning) next to f(). Before committing, I still need to confirm it against the scanner view class the project actually links.

This only compiles if the view in use exposes these names, so the dependency or the view class probably has to change too. I need to check that other files use the same names. The ordering is the main edge case. startCamera has to come before showScanRect and startSpotAndShowRect. stopCamera must stay ahead of super.onStop(), and onDestroy on the view must stay ahead of the dialog dismissal. The resume-on-any-result behavior in onActivityResult is preserved as it is.

A test or a manual check should cover the flow end to end. Opening the screen should show the camera and scan frame and detect a QR code. Backgrounding the app should release the camera. The flashlight toggle should change both the icon/text and the torch. Dismissing either dialog should resume scanning, and returning from the photo picker should restart spotting.